The engine and game code are full of bare magic numbers: text alignment codes like 0, 1 and 5, the menu state checked as 1, and the 480x800 game size written out literally. Readers have to guess what each number means, and the literals can drift apart. The meaning should be readable at each use, with no change in behaviour.

Right now the back-key handler exits straight away when game.estadoJuego==1 and asks the player first otherwise. setTextAlign switches on 5, 0 and 1 to set the Paint alignment to CENTER, LEFT and RIGHT, and any other value is stored in anchorGlobal but leaves the previous alignment. Callers in game pass those raw numbers, for example setTextAlign(5) for the highscore text. I'll switch to the named anchors POS_UP_CENTER, POS_UP_LEFT and POS_UP_RIGHT, and to game's EstadoJuegoMenu1 for the menu state. That only works if each name holds exactly the number it replaces, and case labels need them to be compile-time constants. I still need to check both of those.

In game, the bare 480 and 800 become ANCHO_JUEGO and ALTO_JUEGO, and 240 becomes ANCHO_JUEGO/2. The map copy loop should use NUMERO_C_Y and NUMERO_C_X, which must equal the old 5 and 40. I'm leaving 577 as it is. A test should pin down that back on the menu still exits, that the other states still prompt, and that each alignment constant maps to the same Paint.Align as before.